In the login failure path, the check that skips the analytics report for failures whose message contains the marker text "欢迎您回来" goes through a URL helper instead of the standard Kotlin string contains. That makes the intent unclear. The behaviour must stay the same while the check reads plainly.

Today, when login fails, LoginEventHandler takes error.message and calls UrlUtils.contains(msg, "欢迎您回来"). Only when that returns false does it build a props map that ties R.string.key_login_failed to the raw message and report it. The message reaches the sink either way. The problem is where the helper lives. A substring test on an error message has nothing to do with URLs, and the name UrlUtils hides what the check does. Other handlers call similar helpers under unclear names, such as g6.g_2.N or g6.UrlUtils.indexOf. I am moving all of them to the Kotlin standard library functions in StringsKt so every call site reads the same way.

Here I use StringsKt.contains(msg, "欢迎您回来", false) and pass ignoreCase explicitly. For this marker, ignoring case should not change the result anyway. I drop the strings.UrlUtils import. I should still check whether other code uses UrlUtils, because if nothing does, it can be removed. One edge case needs a look: if msg can be null, the standard function will not accept it. A test should confirm that a message containing the marker skips the report, and that any other message gets reported and also reaches the sink.